The generated Apollo response adapter for EntityTagsQuery does not build against the Apollo Kotlin runtime the project uses. It imports JsonReader and JsonWriter from a bare `json` package, and it calls helpers through an `Adapters` holder object that the runtime does not provide in that form. We want this adapter to compile and to read and write the `entityTags` object and its `items` string list exactly as it does now. It should match the neighbouring adapters that are being brought in line with the runtime's real API at the same time.

Today the adapter reaches every building block through `Adapters`. It builds the non-null `entityTags` object with `Adapters.obj(EntityTags)`, and the `items` field with `Adapters.list(Adapters.StringAdapter)`. Its JSON types come from `json.JsonReader` and `json.JsonWriter`. None of these match the apollo3 API. In that API the JSON reader and writer live in `com.apollographql.apollo3.api.json`. `StringAdapter` is a top-level value, and `obj` and `list` are extension functions on `Adapter`. So the file cannot resolve its imports.

I plan to switch to the runtime's own forms. I will import JsonReader and JsonWriter from the apollo3 json package, import `StringAdapter` directly, and import the `list` and `obj` extensions. Then I write `EntityTags.obj()` and `StringAdapter.list()` in both `fromJson` and `toJson`. I considered keeping a local `Adapters` shim object so the call sites stay the same, but I decided against it. It would be a parallel API to maintain. The other adapters in this package are moving to the runtime calls now, for example `Me.obj(true)` and `NullableStringAdapter.present()`, so a shim would also leave this file inconsistent with them.

Behaviour must not move. `obj()` here is called with no argument, unlike `Me.obj(true)` elsewhere, so no buffering is added for `entityTags`. The `selectName`/RESPONSE_NAMES loop and the field order stay as they are. The comments still hold: a JSON null for `entityTags` or for `items` should fail to parse, and an empty array should give an empty list. A test should round-trip a sample response through `fromJson` and `toJson`. It should also pin the empty-list case and the null-failure case.